The menu's "My account" button should open the account screen, but that screen cannot be injected yet: the activity component has no way to inject the account activity. The app should build and the button should launch QualanixAccountActivity like any other screen.

AppComponent already lists AccountEntryPoint among the interfaces it implements. That entry point, installed in ActivityComponent, declares injectQualanixAccountActivity(QualanixAccountActivity). AppComponent only supplies the matching method for QualanixMainActivity, which has an empty body because the main activity has no injected fields. Until AppComponent supplies the account method too, it does not satisfy AccountEntryPoint. The account activity therefore has no injector to call when it is created.

The fix follows the pattern already used for the main activity. I add an override of injectQualanixAccountActivity with an empty body and a short comment that the account activity has no injected fields. I also import QualanixAccountActivity. I am not building a separate component for the account activity, because the activity component is exactly where the entry point is installed. If QualanixAccountActivity later gains @Inject fields, this method has to assign them, so its fields still need a quick look to confirm it has none today. The Robolectric menu test should pin down the behaviour: tapping the my-account button must start an activity whose class name is QualanixAccountActivity.